When a player asks the echo to mine a block in the floor near them, the echo cannot finish the job. It can break the block, but it never picks up the drop that falls into the hole. The echo only looks for standing spots next to the target, never over the target itself. Asking the echo to mine a floor block should leave the block gone and the dropped item in the echo's cargo. This matters because digging downward is an ordinary request and it fails silently today.

Today `approach(point, range)` tries only the eight columns around the point's column: the four sides and the four diagonals. For each one it calls `EchoNavigation.ground` to find a standing spot. It keeps a spot only if eye height, 1.5 above it, is within `range` of the point and `visible` from it. Among the spots that qualify, it picks the one closest to the echo. For a block at or below floor level, the item that drops when it is mined probably sits inside the hole. Reaching it from a neighbouring column can fail on range or on line of sight, so the echo has nowhere to go. The fix I want is to also try the point's own column, offset {0,0}. Then `ground` can return a spot at the bottom of the hole. The echo keeps preferring whichever valid spot is closest, so tasks that already work still pick the same nearby spots unless the own column is closer. The own column is only chosen when it is closest or is the only one that works. I update the javadoc so it says nine columns.

Standing in the hole means the echo has to step down off a ledge. Navigation handles this poorly now. If the diagonal move toward a lower waypoint collides, and so does the straight drop from the current spot, the route is cleared and counted as failed. So `EchoNavigation` needs a fallback. When the next waypoint is lower, the echo moves level at its current height until its body clears the ledge, and then it drops.

The test should dig a floor block two blocks out on each horizontal axis and one block down from the player, after `/backup summon`. It asks the echo to mine that block and waits. Then it checks that the block is now air and that some cargo slot holds that block's item.